When building a credit note XML with generarXML_nc_rf, a database error while reading the data still produces an XML file, which is probably incomplete or empty and could be taken for a valid document. A query failure should leave no file behind. The case where the key simply has no row should keep writing a file as it does today.

Right now generarXML_nc_rf runs the same queries as the invoice, including "infoFactura", inside a try. The catch block for SQLException only logs at SEVERE, and the finally block closes the connection. Execution then carries on into the code after that try, which presumably writes the file, so a half-built document reaches dirDescargados. The Javadoc even says the file is written when a SQLException occurs. The simplest fix is a return right after the log in the catch. The finally block still runs, so conexion.cerrarConexion() still happens. Setting a flag and checking it later would also work, but an early return is shorter.

The no-row case does not throw, so it still falls through and writes a file. The Javadoc must be reworded to match. I am not changing the invoice method here, but it probably has the same catch and needs a separate look. Callers probably check for the file to detect success, and that is worth confirming. A test should force a SQLException and assert that no file is created and the connection is closed. A second test should use a key with no row and assert that a file is still written.